Every configuration change or low-memory event that LifecycleDispatcher sends to its listeners leaves an open handle behind. These handles pile up until the final teardown frees them. Each of these two events should release its handle as soon as the listeners have been notified.

Right now `configurationChanged` and `lowMemory` call `dispatch` with a listener callback and discard its return value. The doc comment on the end-of-life method speaks of releasing "every open handle", so `dispatch` probably hands back something that has to go through `release`. Dropping it means each of these events leaves a handle open until the end. Configuration changes and low-memory signals can happen many times during a long run, so the buildup is real. The fix is to wrap each call as `release(dispatch(...))`, which I expect matches how the other events here already behave; I still need to check that.

I don't want `dispatch` to release the handle itself. The teardown path seems to depend on handles staying open until it frees them, so that would change behaviour for other callers. Relying only on the final release also doesn't work for a process that lives a long time. One edge case: if a listener throws, `release` never runs, just as before. I'm not changing that here. A test should call both methods many times and check that no handles stay open, and also check that listeners of the matching interface still receive `newConfig` or the low-memory call.